The design-for-you request test goes through the contact-way screen, but it never checks that the country dial code can be picked there. A regression in the country code picker would go unnoticed, even though users need it to give a usable phone number with their custom trip request. The test should open the picker from the contact screen and choose the first country in the list. It should then confirm that the contact screen shows "+82", and only after that carry on with the existing empty-contact validation check.

Today the test follows the wishes screen into ContactWayActivity and waits until edt_line holds "mina.kim". It then clears that field and taps tv_submit_need to check the "at least one" toast. The layout_choose_country entry and the barItem_choose_country label it fills are never touched. I want the country code round trip covered in the same flow, because that is where a user meets it.

I'll click layout_choose_country and follow into CountryCodeActivity. The rv_national RecyclerView probably fills asynchronously, so I'll wait with AppHost.settleUntil for getChildCount() > 0 rather than with a fixed delay. Then I click the first child and use Trips.result(contact, codes) to hand the picker's result back to the contact activity. I'll assert that the TextView reads "+82". That value depends on the first row of the test fixture data being Korea, which is probably the case for this backend but is worth checking. I'll add a short AppHost.settle(100) before the existing clear-and-submit steps, so that any work left from the return doesn't race the toast assertion.

This needs the RecyclerView, TextView and CountryCodeActivity imports. The rest of the test stays the same. The test pins down three things: the picker opens from the contact screen, its list loads, and a selection is written back as the dial code shown on the contact screen.